The injector for DeleteAccountAdviceFragment is typed against two unclear local names, og3 and vd4, instead of Dagger's MembersInjector and javax.inject's Provider. The sibling injectors and factories for the profile screens are moving to the standard types at the same time. Until this one matches, it cannot be wired or read like the others. It should expose the standard injector and provider types with unchanged behaviour.

Today DeleteAccountAdviceFragment_MembersInjector implements og3 of the fragment. It keeps its ProfileNavigator.Factory source in a vd4 field, and its private constructor and static create take that same vd4. Nothing in the class says what these names are, so a reader has to guess that og3 is an injector contract and vd4 is a provider. The confirmation injector uses the same two names, and the profile edit injector and the fragment factories use DaggerProvider, MembersInjector and BindingProvider. All of those are being moved to dagger.MembersInjector and javax.inject.Provider, and this class has to follow, or its create result won't line up with its siblings.

I'm only swapping types: the imports, the implemented interface, the field, the constructor parameter and create's signature. The field assignment and the construction of the injector stay as they are. I keep the field typed as a Provider and don't cache the factory, because the class doc says the value is copied from the provider on every injection. The injectMembers body further down probably refers to og3 or vd4 as well and still needs a check. So do the callers of create. A test should confirm that each injection sets the fragment's navigator factory field from provider.get().